Local variable names in the activity's toolbar setup don't match what they refer to. `strBackground` holds the right-hand subtitle view, and `top_app_bar_category` holds the catalogue view. Readers have to look up the view IDs to know what is what. Names should match their views and follow the usual camelCase style. Behaviour must not change.

In onCreate, three TextViews come from the toolbar. One is looked up by `R.id.toolbar_right_subtitle` and named `strBackground`, which hints at a string or a background rather than a subtitle view. Another is looked up by `R.id.toolbar_catalogue` and named `top_app_bar_category`, which uses snake case and says "category" where the ID says "catalogue". I'll rename them `subTitle` and `catalogue` so each name follows its view ID. Only the click-listener line refers to the catalogue view within the hunks I'm touching, but I still need to look through the rest of onCreate for any other uses of either old name. I'm not renaming the IDs or layouts, because that would reach into XML for no gain.

The sibling product activity has the same toolbar block, so it gets the same names to keep the two consistent. The same cleanup covers the dialog buttons and bundle variables elsewhere. Since this is a pure rename, there is no new behaviour to test. Compiling is the real check. A quick launch with a webModel extra should confirm the toolbar still inflates and the catalogue click is still wired.